In EntityTrackerEntry, the map data taken from an item frame's displayed filled map sits in a local named `handler`. The name is misleading, because it holds map data and not a handler. Rename it so the item-frame map update loop reads clearly. Behaviour must not change.

When the tracked entity shows an item and that item is an ItemMap, the code fetches the MapData from Items.filledMap.getMapData using the held stack and the entity's world. It then walks the tracked players. For each one it calls updateVisiblePlayers with the PlayerData and the stack, and builds a map data packet. The local holding that MapData is called `handler`, which suggests some kind of callback or processor. Anyone reading the loop has to look back at its type to see what it is.

I will rename it to `mapData` to match its type and what it does. The variable is used only in the assignment and in the updateVisiblePlayers call inside the loop, so those two places are all that change. Nothing else touches it, the types and calls stay the same, and no new test is needed because behaviour is unchanged.